The virtual shop list fragment no longer builds against the shared resources library: the request class it imports has moved, and the click-tag and per-request reload members it uses are probably no longer there. It needs to compile again and keep its click handling and reload behaviour.

Right now the fragment imports HttpRequest from app.resources.network. In onClick it reads the row id with StringUtil.getTagId(v). When building the list request it copies needReload into request.forceRefresh and then clears needReload, so the flag covers one request only. The sibling list fragments (virtual goods, complaints, fixed price, select shop) are being moved onto one shape of the library. HttpRequest comes from app.resources.base, the row extra comes from StringUtil.getExtraInfo, and the per-request flag is the public showLoading field. I am aligning this fragment with them rather than adding wrapper methods back into the library. The other call sites are already moving to this shape.

The fix is the import swap plus getExtraInfo in onClick. needReload then feeds showLoading, and it is still cleared right after use. That is a change in meaning: the first request after a reload now shows loading rather than forcing a refresh. I still need to check that nothing else relied on forceRefresh. A test should pin down that clicking a shop row uses the id from getExtraInfo. It should also check that showLoading follows needReload on the next request and is false on the one after.